The preference-change handler in SettingsActivity uses the variable names langVal and lang for the entry values and display entries of whatever ListPreference changed. That makes it read as if it only handles a language list. Rename them to describe what they hold, with no change in behaviour, so the code is easier to maintain.

In the change listener, the code takes getEntryValues() and getEntries() from the ListPreference that changed. It loops over the values, and when one equals newValue.toString() it sets the summary to the matching entry. The logic is generic, but the names langVal and lang suggest it is about languages, which is misleading to anyone reading or extending it. I will rename them entryValues and entries to match the Android accessors they come from. That is the most obvious choice and needs no comment.

This is a pure rename. The loop bound, the equality check and the setSummary call stay as they are. Since these are local variables, nothing else in the file or project has to change. No new test is needed. Any existing test that changes a list preference should still find the summary set to the label that matches the selected value.